The drag callback's kind 4 builds a value through `IntArrayPair` from `app.layout`. That is a generic pair holder, not the lazy staggered grid state the callback is meant to produce. It should return a real Compose `LazyStaggeredGridState` built from two single-zero int arrays, so the grid state restores and behaves correctly.

Today `DragCallback.invoke` switches on `kind`. Kind 4 returns `IntArrayPair(intArrayOf(0), intArrayOf(0))`, and that type is unclear here. The related `SwitchingFunction1` builds a staggered grid state from two `IntArray`s in kind 13, and its counterpart is moving to `LazyStaggeredGridState(list[0] as IntArray, list[1] as IntArray)`. So kind 4 is probably the default-state factory for the same grid. It should produce the same Compose type, or anything that casts or restores it will disagree. I am swapping the `app.layout.IntArrayPair` import for `androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridState` and constructing that class with the same two arrays.

I keep the arguments exactly as they are: first indices of `[0]` and offsets of `[0]`. I am not adding a different constructor, because kind 13 already uses the two-array form. Every other kind, including the Handler and null branches, stays as it is. Any other callers of `IntArrayPair` still need a look. A test should check that kind 4 returns a `LazyStaggeredGridState` with its first visible item at index 0 and offset 0.